In the overlay scroll pane, the scrollbar sometimes fades out while the user is still hovering over it or dragging it, because an earlier hide countdown is still running. Toggling the overlay setting can also fail with a null reference if the poll timer has not been created yet. The bars should stay visible while in use, and toggling should never throw.

The poll handler restarts hideTimer only when the state changes from active to inactive, so the countdown is not pushed back on every poll. The trouble is the reverse case. If a countdown started earlier and the bar then becomes active again, nothing stops the countdown, and the bar hides while it is in use. On each poll outside the fade-in branch, when active is true, I stop hideTimer. Stopping an already stopped timer does no harm, so I don't need to check whether the state just changed. The existing wasActive check that restarts the countdown stays as it is.

In the overlay toggle method, showTimer is used without a null check, while hideTimer next to it is already guarded. The toggle can probably run before the timers are created, for example during construction, so I guard showTimer in both branches the same way hideTimer is guarded. A test should turn the overlay on and off before the timers exist and expect no exception. It should also make the bar active while a hide countdown is pending and check that the bar stays visible.